The tab-bar click handling doesn't compile against the current BannerActionHandler and Gson types. It still emits main-tab switches through a mainTabEvents flow that BannerActionHandler no longer exposes, and it types the shared AppUtils.gson with an unclear n_2 class. Tapping the home and recycle tabs needs to reach the main screen's tab switcher again, and the mall login check has to keep working.

Today TabBarClickAction logs the click with a_2.x. For the main tab bar, index 0 emits ToMainTabEvent(0), index 2 emits ToMainTabEvent(1), and index 1 navigates to "/mall/main/{index}". All of the emits go through BannerActionHandler.mainTabEvents. BannerActionHandler now publishes one shared flow, navigationEvents. It is annotated @JvmField so Java callers can reach it directly, and its events view is built from it. Other callers, such as CallbackDispatcher emitting LoginSuccessEvent, already use navigationEvents, so I point both emits here at it too. I could route these through a helper the way emitMallTab does for mall tabs, but no matching main-tab helper appears in the handler, and the field access keeps this Java code direct.

The mall branch reads AppUtils.gson into a local before checking AppUtils.isLoggedIn(). I retype that local as com.google.gson.Gson and drop the n_2 import, matching the other callers being updated. I keep the read itself because it probably forces AppUtils to load. The tab indices, the event arguments and the setLoginRequired(true) path for signed-out users stay the same. A test should check that tapping main tab 0 or 2 delivers ToMainTabEvent(0) or ToMainTabEvent(1) on BannerActionHandler.events. It should also check that a signed-out tap on mall tab 2 sets loginRequired.